The reply callback that the speech and storage bridge uses to answer channel requests has opaque names. Its type and its methods are single letters, so a reader of the reply code cannot tell a success reply from an error reply without tracing where each call ends up. That makes the bridge hard to review and easy to get wrong. I want these callbacks to have descriptive names for success, error and completion throughout the bridge. Every reply must stay exactly as it is now, with the same error codes, the same messages and the same payloads.

ReplyTask holds a result callback of type N1.l_2 and an int kind. Its run method switches on kind and makes exactly one call. Kinds 0 to 5 call c with an error code such as secure_storage, TTS_VOICE, REVIEW_ENCODING or LEGACY_API_RUNTIME, a message and null details. Kinds 6 and 7 call a with null. Kind 8, kind 9 and the default case call a with an empty HashMap. The behaviour is fine. The trouble is that a, b and c say nothing about their meaning, and the type name is unclear too.

I could add a small adapter with readable methods that forwards to the old ones. The same callback methods, though, are also used by OnceResultCallback, EngineWaiter and TtsCallbackTask, through N1.l_2 or a second type, O1.o_2, with the same a, b and c. OnceResultCallback implements O1.o_2 and wraps an N1.l_2, and EngineWaiter receives an O1.o_2, so an adapter would leave two vocabularies for one concept. I'd rather rename the interface itself to N1.ResultHandler, with onSuccess, onError and onComplete, and move every implementer and caller over in one step. A partial rename would not compile, so any remaining uses elsewhere in the project still need a look. While I'm in those neighbouring classes, the single-letter function, ref and unit types they use can become the standard Kotlin runtime types: Function1, Function2, Function0, Ref.BooleanRef, Intrinsics.areEqual and Unit.INSTANCE.

Nothing semantic should move. Every code string and message stays byte for byte. Kinds 6 and 7 still pass null rather than a map, and error details stay null. A test should run ReplyTask for each kind, including an out-of-range kind that falls to the default, against a recording handler. It should assert exactly one call per run, with the expected method, code, message and argument. It should also check that a second answer to OnceResultCallback is still ignored.